After an upload finishes, the upload manager keeps holding the caller's completion listener and the Context it was given. If the screen that started the upload goes away, that listener and Context stay referenced and can leak. A stray later callback could also reach a listener that no longer expects one. Once an upload ends, whether it succeeded or failed at any stage, the manager should drop those references and deliver the result to the listener at most once.

Right now UploadFileManager stores onUploadFileListener and mContext as fields. There are three outcome paths: the request for the upload path fails, the request for upload permission fails, and the OSS upload either returns a url or returns null. On each path the code checks onUploadFileListener for null and calls onSuccess or onFail on it. Nothing ever clears the field or mContext, so a listener (probably an Activity or Fragment) and the Context stay reachable for as long as the manager lives.

I want to clear the references at the moment a terminal result is delivered. I'll add a small private helper that reads the listener into a local, nulls both onUploadFileListener and mContext, and returns the local. Each completion path calls it and invokes the local if it isn't null. I prefer one helper over clearing inline at four sites, because it keeps "read, then clear" together and the order identical everywhere. Clearing in an onDestroy-style method wouldn't cover the normal finish. Clearing before the callback, not after, also lets a listener start a new upload from inside onSuccess without its new registration getting wiped.

Edge cases: the OSS success and failure callbacks run inside mHandler.post, so the take happens on the handler's thread. That matches where the field was already being read. The public getter for the listener will return null after completion, so any caller relying on it afterward needs a look. Tests should check that each path calls the listener exactly once, that a second delivery does nothing, and that the listener and context are null afterward.